The main tab fragment, like several neighbouring classes, uses meaningless parameter and local names such as paramInt, paramView, paramBundle, localBasePage and a bare i. With names like these you can't tell what a value means without tracing it back. That matters most where it is subtle: the tab position passed to showTab, and the badge count that offsets the header in initViews. I want these renamed to descriptive names that match the conventions of the framework callbacks they appear in. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

Right now selectTab and showTab take an int called paramInt. showTab clears every tab's selection, builds the matching page lazily, records selectedTabId and swaps the page root into contentContainer. Inside showTab the chosen page is kept in localBasePage. In initViews the badge count read from MainActivity is stored in i, then used twice: it is added to the title height and applied as top padding on the CustomTitle. The framework overrides onCreateView, onActivityCreated and onClick all use paramX names. None of this is wrong, but the names say nothing. The existing comments already work around that: one has to explain that paramInt must be 0 to 2.

The fix is purely a rename. The tab argument becomes index, because it is a position in tabBar and also selects the switch case. The page local becomes page. The badge value becomes topOffset, since that describes what it does in this method, which is grow the header and push its content down. The framework callbacks get the standard names inflater, container, savedInstanceState and v. I also considered renaming badgeCount itself, or folding the header adjustment into a helper shared with CategoryFragment. Both would go beyond a local rename. badgeCount is a field on MainActivity and is probably read elsewhere, so changing it spreads the edit across files and adds risk. A rename that stays inside each method keeps the change easy to verify by eye.

Shadowing is the one place a rename can quietly change behaviour. The onCreateView parameter becomes container. Its body only uses this.rootView and getActivity(), and this fragment also has a field contentContainer, not container. Those are distinct names, so nothing is captured by mistake. In showTab, page does not collide with any field I can see, and index does not either. onClick's v is used only for getId(). I keep the explanatory comments but update the one that mentions paramInt so it says index. Otherwise it would point at a name that no longer exists.

The edge cases stay as they are. showTab still leaves page null for an index outside 0 to 2, and addView would then fail just as before. Fixing that would be a behaviour change, which this task excludes. The ordering in selectTab is also unchanged: showTab runs first, then the chosen child is marked selected. That ordering matters because clearTabSelection would otherwise wipe the mark. The same goes for the order in onActivityCreated, where context is set before initViews and updateLoginState.

The same treatment applies to the sibling classes that share these patterns, so the naming stays consistent. That covers CategoryFragment, where the badge count also becomes topOffset and the header and title locals get names. It also covers the HomeFragment adapters, where the PagerAdapter and BaseAdapter overrides get container, position, object, view and convertView/parent. I want the same badge-derived value to carry the same name in both fragments, because the comments link the two header adjustments to each other.

No new test is needed to show the behaviour change, because there is none. The checks are these. The code compiles. A quick run confirms that tapping each of the three tabs still shows its page. Tapping the current tab is still ignored. With a non-zero badgeCount, the header still grows and is padded down by that amount. If there are existing UI tests for tab switching, they should pass unchanged.